The live and movie player screen lacks coverage for three behaviours users depend on. When the vendor API answers an unreadable app id with an error page, live TV must keep playing. After several hours on one channel, the sleep check must still prompt. On a movie, a long press on rewind at the very start must seek once and then let playback carry on rather than keep rewinding. Pressing HOME must pause the movie, and coming back must resume it. The guide's player needs the same guarantees, so both screens should be checked with each player engine.

The test class already runs the player screen under each engine ("EXO", "IJK") and has helpers for starting media, reading positions and finding dialogs. It covers channel lists, key handling and resume prompts, but nothing exercises a vendor API failure, the periodic sleep check, or a long rewind at position zero. The sister test for the guide's player imports helpers from this class, so anything I add here should be usable from there as well.

For the vendor error case I store an app id of "1%" in the shared preferences under Config.bundleId. The API probably can't read that and returns an error page. I then start live TV on News 24 with the channel arrays the adapter normally passes. The screen has to reach a started state anyway. To reach the sleep check without waiting hours, I set the screen's lastCheckTime, written with its own dateFormat, to four hours ago. Then I idle the main looper a little over a minute so the periodic check runs, and expect an AlertDialog titled "Sleep" that is showing while playback is still started.

Time of day is the tricky edge. The players' clocks read the default time zone, and the last-check string is probably time-of-day only or compared within one day. A test that runs near midnight could then see "four hours ago" as later than now, and the check might also care what hour it is. So I pin the default zone to an offset that makes local time about 14:00, computed from the current UTC hour. Four hours back is then a morning time on the same day. The helper returns the previous zone, and every test restores it in a finally block, so other tests are not affected. Making these helpers static lets the guide-player test share them: the zone setup, the four-hours-ago Date and the assertion on the sleep prompt.

For the movie case I build the activity through an ActivityController, because I need to drive pause and resume later. After it starts, I long-press btn_p_rewind and idle 1.5 seconds, then take the position. After two more idle seconds, the position must have advanced by at least 1500 ms. That shows the rewind stopped at the start and normal playback took over, instead of a repeating seek holding it at zero. I don't assert the exact position after the long press, because engines may report slightly different values near zero.

Then controller.pause() stands in for HOME: started must be false right away. After controller.resume(), I wait until the screen is started again. I use waitFor on resume but a direct check on pause, because pausing should be synchronous while restarting the player may take a few ticks.

The guide's player, PlayStreamActivity, gets the same pair of tests, using its own fromGuide intent, so it needs the shared helpers plus imports for ActivityController, ShadowAlertDialog, TimeZone and assertFalse. Here I need imports for AlertDialog, ShadowAlertDialog, ActivityController, OffsetDateTime, ZoneOffset, Date and TimeZone. The tests need to pin down that playback survives the API error, that the sleep prompt appears with the title "Sleep", that a long rewind at the start doesn't stall playback, and that pause and resume follow the activity lifecycle.